In the house owner list, tapping an owner's phone number crashes the app when that owner has no phone number at all (the value is null). It should fail quietly instead: with no number, the tap should do nothing, as it already does for an empty number.

Inside OwnerInfoAdapter, the click listener on mTvHouseOwnerPhone calls bean.getOwner_tel().isEmpty() before it shows the call-confirmation dialog through AndroidUtils.showChoseDialog. The comment there assumes the number is never null. Owner data probably comes from the server with missing fields left null, though, so a record without a phone throws a NullPointerException on tap. An empty string already skips the dialog, so null should get the same treatment.

I'll replace the check with TextUtils.isEmpty(bean.getOwner_tel()), which covers both null and "", and update the comment to match. I could add an explicit null check or default the field in HouseDetailOwner instead. TextUtils keeps the fix local and reads clearly, so that's the choice. TextUtils may need an import if the file doesn't have one yet. A test should pin that tapping with a null number and with an empty number shows no dialog and doesn't crash, and that a real number still opens the dialog.